The camera and gallery request codes, 1888 and 100, are written out by hand in ChatActivity's onActivityResult and in several other activities. If the Camera utility ever changes them, image uploads from chat and other screens silently stop working. Each screen should match whatever codes Camera actually uses.

Right now ChatActivity.onActivityResult checks for requestCode 1888 or 100 with RESULT_OK. It then calls chatViewModel.uploadImage, passing true only for 1888. The Camera utility declares CAMERA_REQUEST_CODE = 1888 and GALLERY_REQUEST_CODE = 100, but as private constants. So the activities that receive its results keep their own copies of the numbers. AddProductActivity, BankActivity, RegisterStoreActivity and MainActivity repeat the same literals, and BankActivity, RegisterStoreActivity and MainActivity explain them in comments. I'll make the Camera constants public and have every onActivityResult refer to them, so there is one definition. I'm keeping the constants on Camera rather than moving them to GlobalVariables, since Camera is what launches those intents.

The behavior doesn't change. The values stay 1888 and 100, the RESULT_OK gate stays, and the boolean still means "from camera". Because the constants stay static final ints, they remain compile-time constants and can still be used as switch labels in RegisterStoreActivity. I also need to drop or reword the comments that quote the raw numbers. Other places that may still use the literals, such as fragments or startActivityForResult calls, need a search. A test should check that a camera result reaches uploadImage with true and a gallery result with false.